When the registration form is recreated while the "how did you know us" survey sheet is open, as on rotation, the app breaks. The system cannot rebuild the sheet, because the sheet has no no-argument constructor. The sheet should close quietly instead, and tapping the reasons field should open a fresh one that works.

RegistrationSurveyBottomSheet takes its reasons list, and the callback is set from outside. When the system restores fragments after a configuration change, it instantiates them reflectively with no arguments. This class only has the constructor that takes a list, so restoration probably fails. Even if it succeeded, the list and callback would be gone. Moving the list into arguments would fix the list but not the callback. The screen already builds a new sheet on each tap, so the simplest correct behaviour is to let the restored instance exist and then close itself.

I am adding a secondary no-arg constructor that delegates with emptyList(). In onCreateDialog, a non-null savedInstanceState means this is a system-recreated instance, so I call dismiss() there and still return the BottomSheetDialog, because the method must return a dialog. The class doc needs updating to say this. A Robolectric test should open the sheet, recreate the activity, and assert that no fragment with tag "RegistrationSurveyBottomSheet" remains. It should then click the reasons field again and assert that the sheet is present.